Every adapter built on the shared load-more base reads its rows through an accessor called `getItem3`. That name is unclear and does not say what it returns. The accessor should have a plain, conventional name, so the many adapters read consistently and new adapters are easy to write correctly.

In FavoriteAdapter2, the bind method checks the holder's class and pulls the Favorite at that position through `getItem3(position)`. From that Favorite it takes the post, article, question or invisible item. A blank fallback holder is left unbound. The same `getItem3` call appears in TopicDetailAdapter, TaskListAdapter2, TopicSelectAdapter, both PaperListAdapters and others, in bind code and in `getItemViewType`. The name gives readers no hint that it simply returns the data item at a position.

I want to rename the accessor on LoadMoreAdapter to `getItem` and update every caller in one pass, not keep `getItem3` as an alias that would leave two names in use. Behaviour stays the same: the same position goes to the same lookup. While doing this I'll also rename ShenlunQuestionAdapter's `onBindViewHolder10` to `bindItem` so it matches its siblings. I still need to check that the base class has no clashing `getItem` signature, and that the other projects that depend on it compile. It is a pure rename, so compiling is the main check. An existing adapter test, if there is one, should show the same items bound at each position.